In the avatar list screen, the field that holds the grid's adapter is called groupMapAdapter, even though it holds a MyAvaterAdapter showing the user's avatars. The wallpaper and video wallpaper screens use the same misleading name for their own adapters. Anyone reading these activities has to work out that "group map" has nothing to do with what is shown, which slows review and invites mistakes when the screens are compared or edited. The adapter field in each screen should carry a name that says what it holds. Nothing the user sees should change.

In MyAvatarActivity a single private field, groupMapAdapter, holds the MyAvaterAdapter. It is created on the first non-null response, together with a 3-column GridLayoutManager, a spacing decoration, stable ids and the item click listener. Later pages go to addData. After each response, total is compared with getItemCount() to switch load-more on or off. On refresh, the list is cleared and, if the adapter exists, passed to clearData. The name probably comes from another screen and says nothing about avatars, so the field reads as if it belonged to something else.

I am renaming it avatarAdapter. That keeps the role in the name and matches the type it holds. The other obvious choice is to keep one shared name across the sibling activities because their code is so similar. I am not doing that, because the shared name is exactly what hides which adapter each screen uses. MyWallpaperActivity gets wallpaperAdapter and MyVideoWallpaperActivity gets videoAdapter, each named for its own content. A shared base class is not worth it for a rename, since each activity uses a different adapter type and the video screen uses a different data bean.

The field is private, so every reference sits inside this class: the null check and construction, setHasStableIds, setAdapter, setOnItemClickListener, addData, the getItemCount comparison, and the null-guarded clearData in the refresh listener. Every one of these has to move to the new name or the class will not compile. I am leaving the logic alone. The comparisons, the order of setHasStableIds before setAdapter, and the refresh flow stay as they are, and so do the Javadoc and inline comments, which describe behaviour rather than the name. The video screen also reads the field inside a scroll listener (the notifyItemChanged(0) call), so those uses have to be renamed too.

Since no behaviour changes, the check is mainly that all three activities build cleanly and that no stray reference to the old name remains anywhere. A quick manual run of each screen should show it unchanged: the first page builds the grid, the next page appends, and pull-to-refresh clears and reloads.